The file-path resolution helper has no test for files picked through the system document picker, i.e. document URIs from the external storage provider such as "primary:DCIM/a.jpg". These should map to a real path under external storage. Without a test, regressions in how picked photos get uploaded go unnoticed.

MediaUtils.resolveFilePath is tested today only with a plain file:// URI and with an image from pickedImage. The document-provider branch, which turns a document id like "primary:DCIM/a.jpg" into a path under Environment.getExternalStorageDirectory(), is not exercised at all. I think the reason is that under Robolectric nothing is registered for "com.android.externalstorage.documents", so DocumentsContract probably does not treat a URI built with buildDocumentUri as a document URI. The helper would then drop into another branch, and the test would not show whether the mapping works.

I'll register a ProviderInfo for that authority through the shadow package manager, exported, and give it an intent filter for DocumentsContract.PROVIDER_INTERFACE. That makes the check that the URI belongs to a documents provider pass. I prefer this to mocking the helper's internals. Then I assert that the resolved path is the external storage root plus "/DCIM/a.jpg". This pins both how the "primary" prefix is stripped and how the path is joined, and the file:// and picked-image assertions keep working as before.